In the shop search screens, scrolling to the bottom of the results never loads the next page, so users only ever see the first page of matches. Load more should fetch and append the following page of results, the same on every search screen.

Right now the next-page request, getData(pageUtil.getNextPage()), sits in onPullDownToRefresh, and onPullUpToRefresh is empty. The result list's pull-down gesture is probably disabled elsewhere, since the group search screen's comment says so for its list, so the request is effectively unreachable. In this activity initLis also never registers the activity as the list's refresh listener, so neither callback fires at all. The fix is to register the listener in initLis and move the getData call into onPullUpToRefresh, leaving pull-down empty. I am not reworking the pull-down into a reset-and-reload, because the page state in pageUtil is tied to the next-page flow.

The same mistake is in the index, hotel, takeout and group search activities, so they get the same treatment, registering the listener where it is missing. A test should seed enough copies of a found shop to get a full first page of five, trigger load more, and check that the list grows to six.